In KeyboardAwareContext, onKeyboardVisible and onKeyboardHidden are swapped. Registering for "visible" fires when the keyboard is hidden, and the reverse. Callers have had to register inverted callbacks to get correct behaviour. Each method should mean what its name says, so the API is not misleading.

Right now onKeyboardVisible calls the callback at once only when isKeyboardHeightVisible(keyboardHeight) is false, and it adds the callback to hideCallbacks. onKeyboardHidden does the mirror: it fires immediately when the keyboard is visible and adds the callback to showCallbacks. The two bodies have just been written under each other's names. The fix is to swap the bodies. onKeyboardVisible then fires at once if the keyboard is already visible and joins showCallbacks. onKeyboardHidden fires at once if the keyboard is hidden and joins hideCallbacks.

Callers that worked around the bug must flip back, or their behaviour will reverse. ChatAttachmentChooserDelegate currently maps visible to onKeyboardHidden(model) and hidden to onKeyboardShown(model), so it needs the straight mapping. Other users of the two methods probably need the same check. A test should register each callback with the keyboard in both states and assert that it fires immediately only in the matching state, and then again on the matching transition.